The shared fragment helpers are awkward to call. Observing or posting bus events, checking login state, jumping to the templates list and starting activities all make the caller pass the fragment itself as the first argument, as in postObject(this, …) or isLogged(this, …). The merged header still uses a Java-style setter, and the language id is read through a getter method. The shared utilities are moving to idiomatic Kotlin, and the user-info screen should compile against them and read naturally. Its behaviour must not change: the same keys, payloads, click routing and login branching.

In UserInfoFragment, every call to the shared helpers threads `this` through by hand. observeObject for "REFRESH_BLUETOOTH_CONNECT_STATUS_KEY", postObject for "SCAN_ACTIVITY_JUMP_PATH" and "RESET_SELECT", both isLogged calls and the three jumpTemplatesList calls all receive the fragment as their first argument. The merged header is wired with setCallBackClick(this). The help-center URL is built from StringUtil.getLanguageId(). The shared helpers are becoming Kotlin-native, probably extension functions on the fragment and properties instead of getter and setter pairs. Once that happens, these call sites no longer match and the screen stops compiling. HomeFragment, IndustryUserInfoFragment and IndustryPdfFileListFragment are being moved to the same shape.

I considered keeping overloads that still accept the fragment explicitly, so that this file would not need to change. That would leave two ways to make the same call and keep the redundant receiver in the code. Since the sibling fragments are being updated together, I'd rather drop the receiver everywhere. So I remove `this` from observeObject, postObject, isLogged and jumpTemplatesList. I assign mergeCWH.callBackClick directly and read StringUtil.languageId as a property. Inside the fragment the implicit receiver is the fragment itself, so each call still binds to the same host. I still need to confirm that no nested lambda changes what `this` resolves to. In onSupportVisible and in the avatar and name click, the isLogged lambdas sit directly in fragment scope, so they are fine.

Arguments shift position for some helpers, and the comments have to follow. In callBackOnClick, the comment says the second argument differs per entry and the third is always 1. With the receiver gone, it is the first argument that differs (connect 0, works 1, history 2) and the second that is always 1, so I update the wording. The isLogged comment already describes the logged-in action first and the logged-out action as the trailing lambda, and it stays accurate. The "RESET_SELECT" post still runs before the when, so it still fires for ids that match no branch. The permission path still posts 0 under "SCAN_ACTIVITY_JUMP_PATH" before starting ScanActivity.

Other code has to change as well. Every other caller of these helpers across the project needs the same treatment, and the industry fragments are only part of that. I need to check that observeObject keeps its key and class parameter order once the receiver is gone. The PDF list fragment still passes an explicit lifecycle owner after the key, which suggests an overload that I should look at. I should also confirm that the header component exposes callBackClick as a settable property. StringUtil.languageId must return the same value the getter did, or the help URL changes.

For tests, I want to pin down behaviour rather than syntax. Clicking cl_connect, cl_works and cl_history should call jumpTemplatesList with 0, 1 and 2 respectively, each with 1 as the second value, and each should post "RESET_SELECT" first. The avatar and name clicks should open MyCountActivity when logged in and LoginActivity otherwise. The help-center entry should build the same URL for a given language id as before.